Sending a file through the SDK's upload path sometimes hands back a garbled server reply whenever the JSON response contains non-ASCII text such as Chinese messages. The reply is misread, so fields like the message text come out corrupted, and parsing can fail. The upload also leaves resources open afterward: the request body stream is never closed and the HTTP connection is never released. The reply should be read correctly as UTF-8 so multi-byte characters survive. Every stream and the connection should be cleaned up whether the upload succeeds or fails, so repeated uploads do not leak connections.

Right now the upload reads the response one byte at a time from conn.getInputStream() and appends each byte to a StringBuffer as a char. That maps every byte to a Latin-1-like code point, so any multi-byte UTF-8 sequence in the reply becomes mojibake before it reaches new JSONObject(str). Chinese text in the server's fields would be mangled, and that is probably what people see. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes, CHARSET). CHARSET is already defined in this class, probably as UTF-8, but I need to confirm that. Decoding per byte or using a default-charset reader would either repeat the bug or depend on the platform, so buffering and decoding once is the simplest correct choice.

For cleanup, the DataOutputStream that writes the multipart body is declared inside the `if (file != null)` block, so the finally block cannot reach it and never closes it. I'll move its declaration up next to `is` and fileInputStream, initialised to null, and close it in the existing finally after `is`. The connection is never disconnected, so I'll call conn.disconnect() in an inner finally. That way it runs even when a close throws and the catch reports the 19997 error and returns. The null checks matter, because an exception before the connection or stream is created would otherwise throw NPE during cleanup.

A test should return a JSON body with Chinese text from a mock server and assert the decoded message matches exactly. A second test should force an I/O failure partway through and check that disconnect still happens and no NPE surfaces from cleanup.